Several Robolectric activity tests each carry their own copy of a wait-until-condition helper, and the copies disagree on timeout, poll interval and whether the main looper is idled after success. I want one consistent, shared way to wait, so that all tests behave the same.

FriendsJobsTest has an instance method waitFor(BooleanSupplier). It polls up to 200 times, calling idle() and sleeping 50 ms between checks, then asserts the condition with assertTrue. BringFriendActivityTest and SurveyAndPushTest have near-identical static copies. CalendarActivityTest uses a different version: a 15-second deadline, 20 ms sleeps, a "timed out" assertion, and a final idle of the main looper once the condition holds. Having several copies invites drift, and CalendarActivityTest has already drifted. Phone is the shared host these tests already use, so it is the right place for a single public static waitFor.

I'll base the shared version on the calendar variant: a 15 s deadline, an AssertionError with "timed out", and a last main-looper idle so UI work queued by the finishing task has run before the assertions. In FriendsJobsTest I delete the local method and its now-unused BooleanSupplier import, and add a static import of Phone.waitFor. The local idle() helper stays, because other code in the class may still call it. The shared version polls for about 15 s instead of about 10 s, and it idles once more after success. Existing tests should pin down that neither change breaks them.